The queue loses data and burns CPU. When an element is pushed back while the current chunk is already full, it is silently dropped rather than kept for a later read. A read with a negative wait time on an empty queue spins instead of blocking until data arrives. Both should be fixed: no element should be lost, and an empty-queue read should block without busy-waiting.

In the push-back path, when `reader_.size()` is still below `maxChunkSize_`, the object goes into the chunk, is recorded in `rollback_`, and `rc` is incremented. When the chunk is full, nothing happens to the object, so it is simply lost. Adding an else branch that appends it to `queue_` keeps it for a later read. `rc` stays counting only what entered the chunk, so the return value in the full case should still match the chunk size, and I'll update the comment to match. In the read loop, `queue_.wait(waitTime)` runs only for a non-negative `waitTime`, so a negative value loops straight back into `read()` with no pause at all. I'll call plain `queue_.wait()` in that case, but only while `reader_` is empty. Once something has been read, the loop should finish rather than block indefinitely.

In `read()`, `toFetch` is `min(queueSize_, maxChunkSize_ - reader_.size())`, which goes negative if the reader ever holds more than the limit. The loop would then skip harmlessly, but a negative count is fragile, so I'll clamp it at zero. Tests should check three things: an element pushed back into a full chunk comes out on a later read; a negative-wait read on an empty queue blocks until a push happens, and the waiter probably needs a notify on push, which I still need to confirm; and a read does nothing when the reader is at or over the limit.